Several SDK tests each repeat the same setup sequence: point the SDK at a stub server host, build game params with the test game id, call initSDK with a recorder and read the result code. The copies drift and are noisy to read. Each test should get the init code from one shared place, and keep choosing the host, the context and the expected code itself.

In PackParamReaderTest, the static init helper calls SdkTestSupport.reset() and then does the whole initialization by hand. It sets the alternate debug host, builds a GameParamInfo with SdkTestSupport.GAME_ID, runs initSDK at DEBUG level with a Recorder, and asserts a code of 0. ScreenTest.landscape and ServerJobsTest carry near-identical copies. ServerJobsTest differs in two ways: it passes a bare GameParamInfo and expects CODE_INIT_FAILED. The existing SdkTestSupport.initSdk cannot serve these callers. It always uses context(), always resets, and asserts success itself.

So I will pull the core into an SdkTestSupport helper that takes a host and a Context and returns the init code, and rebase initSdk on it. The helper does not reset or assert. That lets ScreenTest set the orientation after its own reset and before init, and lets ServerJobsTest assert failure. One behavioural shift: ServerJobsTest will now send the game id too, so its failure path needs a look to confirm it is still driven by the unreachable host. Afterwards the unused UCGameSDK, UCLogLevel, GameParamInfo and Recorder imports in PackParamReaderTest go away.